The random-pick helpers for new lives are confusingly named and scattered. The new-life setup draws parent names with one helper name and parent jobs with a differently shaped call that has nearly the same name. The random-name button uses an unreadable one-letter helper from a separate helper package. The life journal also sits in a logging package that no longer matches what it is. I want one dialog helper with clear, distinct names for "pick any item" and "pick an item, with a fallback", and the journal in its own package. Behaviour should stay exactly the same.

Today the new-life start listener fills in the parents' details through the shared DialogHelper in app.common.ui.helper. It calls randomItem with a list and a Random for fatherLastName, motherFirstName and motherLastName. It calls a three-argument pickRandom for fatherJob and motherJob, passing Family2.maleJobs or Family2.femaleJobs as both the source list and the fallback. RandomNameClick does the same two-argument draw, but through DialogHelper.g, imported from app.helper. So one operation has two names in two classes. The name pickRandom also means the fallback variant, which hides the difference between the two.

I am settling on pickRandom for the plain two-argument draw, since that is what most callers mean. The fallback version gets a name that says it has a default. I am renaming rather than adding overloads. Leaving the three-argument method as pickRandom next to a two-argument pickRandom would compile. It would also keep the ambiguity I want gone, and readers would have to count arguments. Because the two differ in arity, any caller I miss fails to compile instead of silently calling the wrong variant. I will still search the project for remaining uses of randomItem, g, and the three-argument pickRandom. The casts to String and CharSequence at the call sites stay as they are, because the return type is unchanged.

The journal move is mechanical. The import changes from core.log.Journal to core.journal.Journal here. Every other importer probably needs the same edit, and I will look for all of them. Nothing in this listener changes order. That matters because fatherFirstName reads back through GameState and must stay after the player's name is stored.

A test should pin down three things. The parents' name fields other than fatherFirstName still come from Names.maleNames or Names.femaleNames as before. The job fields come from the matching Family2 list. The ages stay in their ranges: father 28 to 32 with death age 58 to 77, and mother 28 to 30 with death age 58 to 77. For the random-name button, a gender of exactly "Male" draws the first name from maleNames, and any other value draws from femaleNames. The last name always comes from maleNames.